The Room database implementation for the SMS bookmarks store does not provide the clear-all-tables operation that the database base class expects. It should be possible to wipe every stored bookmark in one call, and the class should satisfy the current Room contract so it builds.

SMSDatabase_Impl extends SMSDatabase and currently supplies the open helper setup and a lazily built BookmarksDao using double-checked locking. It does not override clearAllTables, which the Room base class probably declares abstract in the version this project now targets. So the class either fails to compile, or callers have no way to empty the database. The only table this database owns is `bookmarkroom`, so clearing means deleting from that table.

I follow the standard Room shape rather than inventing my own. First I assert we are off the main thread. The DELETE runs inside beginTransaction, setTransactionSuccessful and endTransaction, so it is atomic. In the finally block I run a full WAL checkpoint and then VACUUM, but only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. If more entities are added later, this method needs another DELETE for each of them. A test should insert bookmarks, call clearAllTables on a background thread, and check that the DAO returns nothing. A second test should check that calling it on the main thread throws.